The helpers that read parser settings and parse context from a node's owner document use a local HtmlDocument type. Other code now works with jsoup's Document instead. These helpers need to accept and build jsoup's Document so that the types match across the codebase and it compiles consistently.

Right now getSettings and getParseContext take the owner document from ClassKey2 and ClassCaster as an HtmlDocument. They return its parserSettings or parseContext. When getSettings finds no owner document, it falls back to the settings of a fresh HtmlDocument("", 0). The related helpers, such as collectMatches in ComposeUtils2, are moving to org.jsoup.nodes.Document. If the local type stays here, the helpers will no longer agree with their callers. So I will import jsoup's Document and swap it in for the local variables and the fallback construction. The logic stays as it is.

This only works if ownerDocument() on ClassKey2 and ClassCaster returns Document, and that still needs checking. It also assumes Document exposes a ("", 0) constructor and the parserSettings and parseContext members. A compile check, plus a test that getSettings returns default settings when there is no owner document, would pin this down.